When the SSH console waits for its prompt, a negative timeout behaves the same as zero: it checks once and returns immediately. Callers therefore have no way to wait as long as a command needs. For example, executing "sleep 0.5; echo 5" with a timeout of -1 returns before the output arrives. A negative timeout should mean waiting for the prompt without any limit, and zero should still mean a single check.

There is a related problem with the console's output buffer. It is read from one thread while another thread writes to it, so readers may see inconsistent counts or data. Reads should see a consistent buffer.

In waitForPrompt, the first thing I check is whether output has arrived after lastPos and the buffer ends with the prompt. If the timeout is zero or less, I return false right away. Otherwise the method polls every 100 ms and gives up once waitTime * count exceeds the timeout. To make negative timeouts wait indefinitely, I narrow the early return to timeout == 0. The loop's give-up condition then has to apply only when timeout > 0. Without that guard, a negative timeout would end on the first comparison, since waitTime * count is never negative. I'm keeping the existing loop rather than adding a separate blocking path, so the prompt test and the interrupt handling stay the same for both cases. I'm also updating the comment, since it currently describes the old meaning of negative values.

Waiting without a limit makes the polling path run much longer while the channel thread keeps writing into ShellOutputStream. Right now count(), endsWith and getPart read buf and count without any locking. The nested input stream's read() and available() also use count without locking. I'm making these synchronized on the stream instance. The write side probably already synchronizes on the same instance, but I still need to check that, because otherwise this locking does nothing useful. The inner stream locks on ShellOutputStream.this, so its position updates and the outer writes share the same monitor.

For tests, I want three checks. First, execute with -1 returns the output of a command that sleeps briefly before printing. Second, a positive timeout still returns false while the shell is busy. Third, zero still performs exactly one check.